When the filter changes, the find-items view model swaps in a new results list, but the change listeners stay on the old one. The screen then stops reacting to database updates. Also, on clear, listeners are removed after the Realm is closed. Listeners should follow the current results and be detached cleanly.

Right now the filter path replaces entriesList with the result of updateFilteredListResults() and touches no listeners. Any listeners that addLiveDataListeners() attached stay on the old RealmResults, and the new list has none. After a filter change, database writes no longer reach the observers. I want to cast the current entriesList to RealmResults and check isValid() before swapping. If the old list is still valid, I call removeLiveDataListeners() first, swap, then call addLiveDataListeners() on the new list. If entriesList is null (the first query) or already invalid, I skip both calls. That way listeners are never stacked twice and removal is never tried on dead results. Wiring adding on first load probably stays wherever it is now; that still needs a look.

In onCleared the removal runs after realm.close(), when the results are already invalid. So I move removeLiveDataListeners() ahead of the close.

A test should pin down three things. After a filter change, a write updates the observers. Exactly one listener is on the new results. Clearing the view model does not throw.